The service manager's handlers and states switch on bare message numbers such as 2 and 29. This makes the message protocol hard to read and easy to get wrong. Every message code should be referred to by a meaningful name, with no change in behaviour.

UninitializedHandler serves the secondary messenger, which bypasses the state machine. It matches msg.what against literal 2 and 29 and answers both with STATE_TORN_DOWN through sendStateReply. All other codes are only logged. InitialState, InitializingState and RunningState use the same literals, so anyone reading them has to work out from comments what 2 or 29 means. A typo in one place would go unnoticed. I want to replace them with named constants on ServiceManagerClient2, which probably owns the message protocol, and bring them in here with static imports. Here that means MSG_GET_SERVICE and MSG_GET_STATE.

Defining local constants in each handler would only move the duplication around. One shared source keeps the client and the state classes in agreement. The switch cases need compile-time constants, so the fields have to be static final ints. Their values must stay exactly 2 and 29, or the routing changes without anyone noticing. The class Javadoc still mentions "Requests 2 and 29", which is accurate but could now name the messages instead. A test should send what=2 and what=29 to this handler and check that a STATE_TORN_DOWN reply comes back. It should also send another code and check that no reply comes back.